The coupon list fragment crashes when Android recreates it, for example after rotation or process death, because the system cannot instantiate it. When it is restored, it should come back showing the same coupon category it had before.

Right now AvailableFragment has only a constructor that takes the coupon `type` int. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, recreation throws an instantiation exception. Even if it didn't crash, `type` lives only in a field, so it would be lost. `money` already comes from `getArguments()`, which the framework restores on its own. `type` is not carried that way.

I'm adding an empty public constructor. I'm also saving `type` in `onSaveInstanceState` and reading it back in `onCreate` before the arguments are processed. Moving `type` into the arguments bundle would be cleaner. It would also mean touching every caller that uses `new AvailableFragment(type)`, and I want to keep those callers unchanged, so I'm saving state instead. The read falls back to the current field value when the key is missing. A test should recreate the activity and check that the fragment survives and still shows the original type's coupons.